The driver-mode fragment binding in us.zoom.videomeetings.databinding does not build against the standard AndroidX view binding library. It implements an interface from a package named "binding", calls a lookup helper that takes the id before the root view, and reads ids from R.ViewIds instead of R.id. Sibling bindings in the same package are being brought onto the stock library. This one should follow, so the module builds against a single, supported view binding API. Its behaviour must not change: the same views, the same types, the same lookup order and the same missing-view reporting.

Today FragmentDriverBinding implements ViewBinding from a package called "binding", which is unclear in origin. Inside a labelled missingId block it looks up each child through ViewBindings.findChildViewById(id, rootView), with the id taken from R.ViewIds. Before each lookup it sets id to the resource it is about to fetch and casts the result to the field's type. Any null breaks out of the block, so id still holds the first absent view. The views are fetched in a fixed order: btnCancelLeaveMeeting, btnLeave, btnTabSpeaker, imgAudioSource, leaveCancelGroup, llStatusContainer, placehoder, tipLayerForDriveMode, topbar, txtAudioStatus, txtSpeakerMsg, txtTitle and txtVideoStatus. placehoder is the one field kept as a plain View with no cast.

The trouble is that none of this matches what the rest of the package is moving to. The androidx.viewbinding ViewBindings helper takes the root view first and the int id second. Resource ids live in R.id, not R.ViewIds. While this class points at the "binding" package, the module keeps depending on a second, non-standard view binding API that nothing else should need.

I could keep a small shim in the "binding" package that forwards to AndroidX and flips the arguments. That only hides the mismatch, and the sibling bindings are already being pointed straight at androidx.viewbinding. ZmConfStateWaitingHostJoinBinding, ZmFragmentDriveModeBinding and ZmConfControlViewPanelTabletBinding all move to it. So I import androidx.viewbinding.ViewBinding and ViewBindings directly and drop the old imports. Every lookup becomes findChildViewById(rootView, id), and every id becomes R.id.<name>. The class keeps implementing ViewBinding by its simple name, which now resolves to the AndroidX interface. That interface probably still needs a getRoot that returns a View, and it is worth a quick look.

The risk is in the mechanical rewrite. The argument swap has to reach every one of the thirteen lookups, including the txtTitle call that wraps onto a second line. Since the AndroidX signature is (View, int), any call still in the old order should fail to compile rather than misbehave, which is a useful backstop. I keep the lookup order exactly as it is, because that order decides which id is reported when several views are missing. I also keep placehoder uncast, so any view type under that id is still accepted. Every other cast stays as it is, so a view of the wrong class under a known id still throws ClassCastException and does not count as missing. The labelled block, the break-on-null pattern and the code after the block that reports id all stay unchanged.

Outside this class, the build has to depend on the AndroidX view binding artifact, and R.id has to define every id used here: btnCancelLeaveMeeting through txtVideoStatus, including the misspelled placehoder. Both still need checking. Any remaining users of the "binding" or "ba" packages elsewhere should be found, so those packages can eventually go away.

A test should inflate the driver layout, bind it and check that each field is the expected view. It should then remove one required child and assert that binding fails with that child's id. It should remove two children and assert that the earlier one in the order is the one reported. It should put a different view type under a cast id and expect ClassCastException, and put an arbitrary view under placehoder and expect binding to succeed.